The login screen and the phone-binding screen both carry misspelled identifiers that make the code harder to read and search: a private helper that closes the screen with a result is spelled "destory", the stored third-party auth payload is "auhtData", and the third-party login callback names its JSON argument "dateJson" though it holds data, not a date. The phone-binding entry point also calls its Activity parameter "content". These names should be corrected so the code reads as intended and greps for the right words find it. Behaviour must not change at all.

The login activity closes itself through a private helper, destoryWithResult. It builds an Intent, puts needLoginViewName under "activity_name", and returns the given result. It is called from onBackPressed and from the toolbar navigation listener with RESULT_CANCELED. It is called with RESULT_OK after a successful login when no phone binding is needed, and again in onActivityResult when request code 29 comes back OK from the bind screen. The third-party path saves its inputs in auhtData, strToken and strOpenid inside loginCallback. Its argument is named dateJson. doThreeLogin runs only when the auth data, token and openId are all non-empty, and it passes those values to BelriDorApi.httpAuthLogin. Nothing is broken here. The names are simply misspelled, and "dateJson" suggests a date, which misleads anyone reading the third-party flow.

The fix is a pure rename: destroyWithResult, authData and dataJson. I could leave the old helper in place and add a correctly spelled one that delegates to it. But the helper is private, so every caller sits in this class, and a shim would only keep the typo around. The field is also private. The callback parameter name is local to the method. Renaming it has no effect on the ShareUtils.UMengCallback interface, because Java matches overrides by signature and not by parameter names. So I rename in place, and I leave the surrounding logic, including the non-empty check and the request code 29 handling, exactly as it is.

BindPhoneActivity has the same private destoryWithResult, which calls setResult and then finish. It is used by the skip button and by the successful-bind callback, and I rename it in the same way. Its static jumpToBindPhone takes an Activity named "content", which should be "context". That name is only a parameter, so callers such as LoginActivity, which passes itself, R.string.login and 29, do not change. I keep the comments on that class as they are, including the note that skipping also returns RESULT_OK. I should still grep the project for any other use of "destory" or "auhtData". These are private members, so anything outside the class would already fail to compile, but reflection or string references are worth checking.

On edge cases: a rename cannot change the order of operations. The third-party check still tests authData, strToken and the raw openId argument, just as before. The only way this goes wrong is a missed occurrence, and the compiler catches that for the private members.

For tests, the useful thing to pin down is that behaviour is unchanged. Back press and toolbar navigation return RESULT_CANCELED with "activity_name" in the result Intent. A successful login with no binding needed returns RESULT_OK. A third-party callback with empty data does not trigger the auth request. A full build is the main check here.